Several public methods in WaterMarkManager still carry placeholder parameter and local names such as bArr, i, i2, str, file2, z and open. For anyone calling these methods or maintaining them, the signatures say nothing about what goes where. For example, in addWaterMark it is easy to swap the width and height ints or to confuse the two byte arrays. I'd like these methods to use descriptive names so their contracts read clearly in IDE hints and reviews. Behaviour, signatures' types and return values must stay exactly as they are.

Today addWaterMark takes two byte arrays and three ints named bArr, i, i2, bArr2 and i3, and passes them straight to sdk.addWaterMark. If anything is thrown, it prints the stack trace and returns 0. Reading the call, the first array is the image, followed by its width and height, then the mark bytes and their length. isModelOutdated compares the file's MD5 against a string called str, which is the expected checksum. copyModelFromAssets takes a directory and an asset name. It deletes any existing target file and creates a new one, opens the asset, copies it, and reports success as a boolean z that is true only if the file ended up non-empty. It closes the input stream, named open, and the output stream quietly in finally.

I'm only renaming things. image, width, height, mark and markLength describe the sdk arguments. expectedMd5 says what the string is. dir, assetName, target, input and copied make the copy routine self-explanatory. I keep fileOutputStream because it is already clear. I leave the control flow alone, including the early false returns when delete or createNewFile fails, the length check, and the catch that only logs. It is tempting to switch to try-with-resources or to fix isModelOutdated, which hashes the file for logging before checking whether it exists. Either would change behaviour or exception paths, so they belong in a separate change.

Renaming parameters in Java doesn't affect callers, so nothing else needs editing. Javadoc on these methods refers to behaviour, not parameter names, so it stays valid. A test should confirm the behaviour is unchanged. addWaterMark must still return 0 when the sdk throws. copyModelFromAssets must return true only for a non-empty copied asset and false for an empty or missing one. isModelOutdated must return true for a missing file or a mismatched checksum.